When someone opens the camping offline map and leaves before the tiles finish loading, the "Loading offline map" progress dialog is left behind. The tile load also still calls back into an activity that has already been destroyed. The dialog should close when the screen goes away, and a load that finishes late should do nothing.

Places whose latitude or longitude is exactly 0 get no marker, yet they still count toward the map's bounding box and toward the single-place versus many-places framing. They should not count, so the map frames only the places it actually shows.

In onCreate the activity shows progressDialog and starts a TileLoader anonymously with loadTilesAsync. The callback sets the tile source and probably calls reloadMapView. Nothing keeps a handle on the loader, so onDestroy can only detach the tile provider. If the user backs out early, the dialog stays up, and the callback later touches mMapView and the markers of a dead activity. I will keep the loader in a tileLoader field. In onDestroy I will dismiss progressDialog and call tileLoader.stop(). I am assuming stop() keeps a pending load from reporting back, so that part of TileLoader still needs a look. The routes offline map activity has the same shape and gets the same treatment.

In reloadMapView, the skip for a 0 latitude or longitude only guards the marker. locations.add runs for every place after that check. A place with bad coordinates therefore stretches the bounding box toward 0,0, and it can also push the one-versus-many choice to "many" when only one marker shows. Moving the add inside the guarded block ties locations to the places that actually get markers. The javadoc on reloadMapView currently describes the old behaviour on purpose, so I will rewrite it.

There is an edge case. If every place is skipped, locations ends up empty, and BoundingBox.fromLatLngs then gets an empty list. How the rest of reloadMapView handles zero locations needs checking. Tests should cover two things. First, leaving the map before tiles load closes the dialog, and running the load afterwards does not crash; the routes test does this with a held executor. Second, a place at 0 is left out of the framing.